Every findViewById lookup in the game activities still casts its result explicitly, as in (TextView) and (ListView). The compiler and lint now flag these casts as redundant, and they clutter the code. Remove them from this level screen and from the other activities that read the star, point and list views. Behaviour must not change, and the warnings should go away.

In OperationGameLevel, several places look up views and cast them explicitly. The star_view in the dialog's click handler and in ChooseLevel is cast to TextView. The point_view_2 and star_view_2 totals set up in the creation code are cast the same way, and CountList is cast to ListView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The fix is simply to drop the cast and keep the declared type on the left. I'm not adding a view-binding layer or caching the views in fields, even though star_point is looked up more than once. That would change structure and lifecycle assumptions in what should be a pure cleanup.

The same pattern runs through CountList, NumberMenu, OperationMenu and TestingList, and those files get the identical treatment. One edge case matters. Inference only works where there is a typed target. A cast that feeds straight into a method call with no declared variable would need a type witness or would have to stay. Every cast here is assigned to a typed local or field, so none of them is affected. No test needs to change, because nothing observable changes. A build with lint confirming the redundant-cast warnings are gone, plus a quick check that the score and star totals still display, is enough.